When a voice recording is paused and resumed more than once, the uploaded file is wrong. The first two parts are lost after the second pause, and when a paused recording is uploaded under its own name the file can be gone before the upload starts. A user who records an interview in three parts, with two pauses, should get a single file under the chosen name, holding all three parts in order. That whole file is what should be uploaded and later downloaded from the cabinet.

Today each pause merges the list of segment paths into a file named after `nameView`'s text in the first segment's folder. The merge opens that file with a plain `FileOutputStream`, which truncates it, then copies every entry from index 0. Afterwards it drops index 1 but leaves the original first-segment path at index 0. On the second pause, entry 0 still names the first raw segment, not the merged file. That segment is probably already consumed, and the truncating open discards what was merged before. So only the latest parts survive.

My fix keeps the merged file as entry 0 after every merge and then checks whether entry 0 is the merged file itself. If so, I open the stream in append mode and start copying from index 1, so the file is never read while it is being written and is not duplicated into itself. The alternative of re-reading all raw segments would need every segment kept on disk. Appending is simpler and matches how the list shrinks back to one entry. The first merge stays as it is: a truncating write from index 0.

The upload path also needs a change. After a merge, `outputFile` is the merged file, which already has the target name. Renaming it is then a no-op, and the unconditional `outputFile.delete()` removes the very file about to be uploaded. I only delete when `outputFile` differs from `targetFile`. A test should record three sounds with two pause/resume cycles, stop twice to upload, and check that the downloaded file holds the header once followed by all three sounds in order.